NotificationUtil.checkPushIsAvailable relies on reactive types and schedulers that carry opaque, unreadable names, such as nb, h20, yf0, j1 and ex, and on single-letter emitter methods. Nobody can tell which thread the Play Services check runs on, where the result is delivered, or what happens on failure. Please express it with the standard RxJava 2 types the rest of the app is moving to, so it reads clearly. Callers must still get a boolean on the main thread whether the check succeeds or fails.

Today checkPushIsAvailable takes an nb<Boolean> as its callback and builds the stream with h20.create. In the create block it calls emitter.c with whether GoogleApiAvailability reports ConnectionResult.SUCCESS, or emitter.b with a wrapped Throwable if the call throws. It then chains subscribeOn(yf0.b) and observeOn(j1.a()) and subscribes with the consumer plus an error lambda. That lambda calls consumer.accept(false) and then ex.c(it). The names hide the intent. Going by the comments and by how these calls line up in the companion SettingRootViewModel rewrite, I read them as Consumer, Observable, onNext, onError, Schedulers.io(), AndroidSchedulers.mainThread() and Exceptions.throwIfFatal. That file moves from the same shapes to the io.reactivex ones, and the login model already imports io.reactivex.

So I swap the imports for io.reactivex and rename each call one for one, keeping the logic as it is. The signature changes to Consumer<Boolean>, and Kotlin converts a caller's lambda to that Java interface automatically. Callers in other files still need a look. I keep the error path that hands false to the consumer, because callers depend on getting a boolean either way. Any status other than SUCCESS, such as a required update, still reports false. I don't add onComplete, since the existing flow never completes.

A test should check that SUCCESS delivers true, that any other status delivers false, and that a thrown exception still delivers false on the main thread.